The drop-down question binding does not follow the view model's "comments dependent enabled" state the way it follows the other LiveData values. The comment control tied to that state should enable and disable with it, like the drop-down's own enabled state does.

In executeBindings, CustomDropDownBindingImpl keeps one local per view-model LiveData it reads, such as DropDownViewModelDropDownEnabledVal, and a matching local for its current value. For the comments-dependent state there is only the value local, DropDownViewModelCommentsDependentEnabledValGetValue. There is no local holding the LiveData itself. So the later code that fetches dropDownViewModel's commentsDependentEnabledVal, registers it for updates and reads its value probably has nowhere to keep it. That likely leaves it uncompilable, or it never updates.

I'll declare DropDownViewModelCommentsDependentEnabledVal as a LiveData of Boolean, initialised to null next to the other locals. That follows the existing pattern, rather than reading the value inline without observing it. I still need to check that the observe-and-read code uses this local, and that it tolerates a null view model, which leaves the value null. A test should toggle the view model's commentsDependentEnabledVal and confirm the bound comment control's enabled state follows it.